The live-video card and the other live and video screens fetch their UI text through `SessionStore.getString2(...)`. The rest of the app uses the plain `getString(...)` accessor. Having two near-identical ways to read a string resource is confusing, and it keeps the second accessor alive only for these call sites. Every label here should come through the standard `getString` path: status badges, the "to" separator in time ranges, and the online/visit/watch-count suffixes. The visible text for each live status must stay exactly as it is today.

In `LiveVideoHolder`, the status-binding block picks a label for each live state. `LIVE_STATE_ONLINE` and "CREATED" get `common_advance`. Paused or started gets `common_on_live`. Ended gets `doctor_work_finished`, archived gets `common_review`, and anything else gets `common_un_know_status`. Each label is read with `SessionStore.getInstance().getString2(...)`. The play-count text glues `StringFormatUtils.capAt99(watchTimes)` onto `online` or `visit_count`, again via `getString2`. `formatLiveTime` uses `getString2` to add `common_to` between the start and end times, and only when the formatted end time is non-empty. Nothing else in this logic depends on which accessor is called.

The need is consistency. `getString2` is an unclear name sitting next to `getString`, and this holder is one of several live/video views that still use it. The same pattern appears in the other `LiveVideoHolder`, `VideoHeaderView`, `BaseLiveHelper` and `LiveHeaderView`. I want all of them on `getString` so the second accessor can probably be retired. I have not yet checked whether `getString2` does anything extra, such as a different context, a locale override or a null fallback. If it does, a straight swap would change the rendered text, so `SessionStore` still needs a look before I commit to this.

I am doing a mechanical rename at each call site rather than adding a local helper or caching the `SessionStore` instance. The surrounding code already calls `SessionStore.getInstance()` inline everywhere, and keeping that shape makes the switch easy to review. Pulling the labels into a lookup table keyed by status would be tidier, but it would also rewrite the branching. That is out of scope.

There are a few edge cases to keep in mind. The `String.format` calls in `VideoHeaderView` rely on `watch_number_time` containing a placeholder, and a null count fills it with a single space. That only holds if `getString` returns the same raw format string. The concatenations in `BaseLiveHelper` and `LiveHeaderView` assume a non-null return value, or the output could show "null". The `common_to` separator must still appear only under the existing non-empty checks.

A test should render each status branch and pin the exact label and count suffix:
- ONLINE/CREATED
- STARTED/PAUSED
- ENDED
- ARCHIVED
- an unknown value

It should also check `formatLiveTime` both with and without an end time. For the video header, it should cover the null-count and real-count formats. Finally, I should search the project for any remaining `getString2` callers before removing it.